The auth SDK view holder, `AuthSdkView2`, exposes its view references as public properties: the toolbar, the content and error layouts, the error and app-name texts, and the accept, decline, retry and other-account buttons. Both the full-screen auth SDK fragment and the bottom-sheet variant reach straight into these fields. Those fields should become private to the holder, and callers should reach these views only through an intentional accessor surface. This makes it clear what the holder offers and lets its internal view lookups change without every caller depending on them. On-screen behaviour must stay exactly the same.

Right now `AuthSdkView2` looks up its views in its constructor with `findViewById` and publishes most of them as public `val`s. `toolbar` and `otherAccountButton` are nullable because not every layout contains them. `AuthSdkFragment` and `AuthSdkBottomSheetFragment` use these properties directly. They toggle `contentLayout` and `errorLayout` visibility, set `appNameText`, `errorText` and button texts, attach click listeners, and install the toolbar as the action bar when one is present. Other members such as `appIconImage`, `permissionsAdapter` and `progressView` are already private, so the holder's surface is a mix of encapsulated and raw fields.

I want the holder to own its fields. I'll make the remaining ones private and add explicit accessor functions: `getToolbar()`, `getContentLayout()`, `getErrorLayout()`, `getErrorText()`, `getAppNameText()`, `getAcceptButton()`, `getDeclineButton()`, `getRetryButton()` and `getOtherAccountButton()`. Each one keeps the type of its field, so `getToolbar()` returns `Toolbar?` and `getOtherAccountButton()` returns `Button?`. Because the nullability carries over, the `?.` calls at the call sites still apply, and the comment in `AuthSdkFragment` about the nullable pieces stays accurate. On the JVM, a private Kotlin property probably gets no generated getter, so declaring `fun getToolbar()` next to `private val toolbar` should not cause a signature clash. I still need to confirm that it compiles.

I could instead move the behaviour itself into the holder, with methods like "show content" or "show error with message". That would shrink the surface further, but it changes how the two fragments split responsibilities. The error-message selection in each fragment also differs somewhat. That is a larger refactor than this needs. Keeping plain accessors lets the call sites change mechanically, leaves all logic where it is, and still makes the exposed surface a deliberate choice.

Both callers have to switch to the new accessors. That covers property reads in `showPermissions`, `showErrorMessage` and the view-creation code, where listeners are attached in `AuthSdkFragment` and `AuthSdkBottomSheetFragment`. In the full-screen fragment, the toolbar path still casts the activity to `BaseActivity` only when `getToolbar()` returns non-null. In the bottom sheet, listeners still go through `AuthSdkFragmentClickListener` with the same indices, and retry still calls `viewModel.retry()`. I should also search the project for any other uses of these properties, including Java code or tests, since anything still reading `holder.acceptButton` will stop compiling.

A test should show that behaviour is unchanged. Accept, decline, retry and other-account clicks should still route to the same handlers in both fragments. Showing permissions should make the content layout visible, set the app-name text and the accept-button label (the plain label for a blank login, the login-specific one otherwise), and set the other-account text when that button exists. Showing an error should make the error layout visible and set the matching message. There should also be a case with a layout that has no toolbar and no other-account button, to confirm the nullable accessors are handled without crashing.